The home apps widget's method for adding an app view requires the click handler to be AbstractAppListFragment.AppClickListener. That ties the widget to one fragment class, and callers such as the home apps fragment cannot supply their own click handling. The widget should accept any ordinary view click listener.

Right now HomeAppsContainer.addAppView takes a BitmapCacheLoader, an AppInfo and an AbstractAppListFragment.AppClickListener. Inside, it inflates R.Layouts.homeAppItem into the R.Ids.appsLayout container and tags the view with the AppInfo. Only the listener's type links the widget to app.screens. The calling fragments are moving over to the BitmapCacheLoader, DialogActivity and IntentHelper types, so a widget that still requires a nested fragment class is in the way. I could keep the nested listener type and make callers build one. Instead I'll take View.OnClickListener. The app view already carries its AppInfo as a tag, so a plain click listener can read it back from the clicked view. The listener does not need a custom signature.

After the signature change the AbstractAppListFragment import is unused, so I drop it. As I understand it, AbstractAppListFragment.AppClickListener probably already implements View.OnClickListener. If so, existing callers still compile, but I need to check every call site of addAppView. A test should show that clicking an added app view calls the supplied listener with a view whose tag is that AppInfo.